The SIP add-more presenter drives its view model through one-letter accessors: `a(...)` to write fields such as `editable`, `optionEnabled`, `nonOtmVisible`, `otmVisible`, `sipMode` and `otmNote`, and `b()` to read `sipMode`. These names are unclear, and other presenters use the same letters differently (`b(...)` is a setter in the trigger presenter), so the code is hard to read and likely does not match the data-binding observable API. The presenter should use the standard getters and setters, with the add-more screen's editability, OTM/non-OTM visibility and note text behaving exactly as before.

The presenter's constructor has two paths. With no item it marks the form new and editable and applies the OTM or non-OTM visibility. With an existing item it makes the form read-only, disables the option field and hides the non-OTM section. It then sets `sipMode` and only afterwards sets `otmNote` from `isOtm()`, because `isOtm()` reads `sipMode` back. `applyMode` sets `nonOtmVisible`, and also `otmVisible` in OTM mode, and `onOptionChanged` enables the option field unless `mode` is 5 and makes everything editable. All of this goes through `a(...)` and `b()` on observable fields. What those names mean is unclear, and the letters mean different things in different files, so I can't rely on them.

The fix is to call `set(...)` and `get()` on each observable field, the accessors of the data-binding observables. I considered adding named helper methods on the view model to hide the accessors. That would add another layer of names for no gain when the standard methods already say what they do, so I call them directly.

Every call must stay a like-for-like swap. Each value and its order must not change.
- `sipMode` must still be set before `otmNote` is computed.
- `isOtm()` still compares the enum by reference against `sipMode.get()`.
- `applyMode(false)` still sets only `nonOtmVisible` and leaves `otmVisible` untouched.
- `optionEnabled` is still `mode != 5`, not some other bound.

Other classes get the same treatment: `SipTransactionPresenter2`, `SipActivityFragment` and `TriggerPresenter`, including replacing the callback registration with `addOnPropertyChangedCallback` and `Observable.OnPropertyChangedCallback`. The remaining users of these view models still need a look so none of the old accessor names are left behind.

A test should pin down the following:
- With a null item, `editable` is true and the visibility flags follow `otm`.
- With an existing item, `editable`, `optionEnabled` and `nonOtmVisible` are all false.
- `otmNote` holds the not-applicable string exactly when the mode is OTM, and is empty otherwise.
- After `onOptionChanged` with mode 5, `optionEnabled` stays false while `editable` becomes true.